The gift card detail screen is cluttered with casts that add nothing. Each time it reads the first volume info entry, it wraps the access in an explicit cast. The same happens when it reads the value strings passed to the three-value display and when it reads the stored card array from JSON. These casts make the lines hard to read and hide the real types. They also draw redundant-cast warnings. The screen should read these values directly, and its behaviour should stay exactly as it is: the same labels, descriptions, accessibility text, displayed values and stored-card merging.

In the gift card binding code, each read of `giftCard.ParcelableVolumeInfo().get(0)` is cast to `isApplied` before calling `getImageUrl()`, `getLabel()` or `getDescription()`. That happens for the image URL, the label view text, the description view, the label content description and the photo content description. Further down, the three arguments to `write(...)` are each cast to `String` after being read from `giftCard.MediaBrowserCompat$ItemReceiver()`. In the stored-card update path, the result of `helpText.MediaBrowserCompat$CustomActionResultReceiver(json, setSupportsLoyalty[].class)` is cast to `setSupportsLoyalty[]` before it goes into `Arrays.asList`.

As I understand the declarations, these accessors are already typed. The volume info list should yield `isApplied` elements, the item list should yield `String`, and the JSON helper should return the array type named by its class argument. If so, every one of these casts is redundant. Before relying on that, I want to confirm each signature, because a raw or `Object`-returning accessor would make a removed cast a compile error.

The narrowest fix is to drop the casts and leave the expressions alone. The code invites a larger cleanup: `get(0)` on the volume info list is repeated five times, and the item list accessor is called several times inside one `write(...)` call. Hoisting those into locals would read better. I am keeping this change to cast removal only, so it is easy to check as behaviour-neutral and the diff stays focused.

There are a few things to watch. With generics the compiler still inserts the checkcast at the use site, so runtime behaviour should not change. In the `write(...)` call, the second and third arguments are conditional expressions with a `null` branch. Without the cast, their type comes from the list element type. If `write` has overloads, for example one taking `Object` or `CharSequence`, dropping the `String` casts could change which overload is chosen, so I need to check `write`'s overloads. `Arrays.asList` is the sharpest case. If the JSON helper were typed to return `Object` rather than `T`, removing the array cast would turn the argument into a single varargs element, and the result would not be assignable to `existing.addAll`. If the helper is generic in `Class<T>`, it returns `setSupportsLoyalty[]` and `asList` expands it as before.

Nothing else in the project should need to change, since the types involved already exist and only call sites in this file lose their casts. The concrete check is that the file compiles with no new warnings, and that no overload resolution or varargs expansion shifts.

Tests should pin down observable behaviour rather than the casts. For a gift card with one volume info entry, the label view should show the prefix string followed by the label, and the description view should show the description. The label and photo views should get the same content descriptions as now. For the value list, I want cases with one, two and three or more entries, to confirm that `write` still receives the first, the middle (or `null`) and the last (or `null`) values as today. For stored cards, a JSON array with a matching card should still be replaced in place, and a non-matching one should leave the list unchanged.